The support announcement dialog and the other settings and confirmation dialogs each build through one of several home-grown DialogBuilder classes, taken from the `dialog`, `v2` and `dialogs` packages. They should all use the standard Material alert dialog builder instead, so that dialogs look and behave alike across the app. The announcement must keep its own `AlertDialog_Settings` style.

Right now `SupportAnnouncementDialog` keeps a lateinit `builder` typed as `dialog.DialogBuilder`. `initBuilder` creates it with `activityContext` and `R.style.AlertDialog_Settings`, because the comment says the announcement uses its own style. Other dialogs import same-named builders from `v2` and `dialogs` as well. The cause of the inconsistency is having several parallel builder classes. Replacing each with `MaterialAlertDialogBuilder` gives the app one builder, Material styling, and less custom code.

I'm keeping the two-argument constructor here, so the theme override carries over. I still need to check that `AlertDialog_Settings` works as a theme overlay for Material, probably by having it extend a MaterialAlertDialog overlay. Otherwise buttons or backgrounds may lose their look. The remaining builder calls on `builder` probably match `AlertDialog.Builder`, but any custom helpers from the old class need checking. The same swap is needed in ThemeModeDialog, ConfirmDeleteDialog, LanguageDialog and the others. A test should show the announcement dialog with its settings style and confirm that marking it read still works.